The view lookups in TutorialStartActivity still cast every findViewById result by hand, even though the call now infers the target type. The casts add noise and lint warnings. They should go so the code reads like the rest of the cleaned-up app, with no change in behaviour.

In onCreate, TutorialStartActivity looks up the ViewPager, the FrameLayout indicator container, the CirclePageIndicator and the "next" TextView. Each lookup wraps findViewById in an explicit cast. Current SDKs declare findViewById as generic, so the cast adds nothing: the assignment target already fixes the type. The same clean-up is under way across other activities, fragments and the adapter, and this file should match them. I am dropping the casts rather than switching to view binding, which would mean reworking layouts for a purely cosmetic change.

The runtime types stay the same. A mismatched layout still fails with a ClassCastException, now at the assignment. The final local txtNext and the listener wiring stay as they are. I should confirm that the compile SDK and the FragmentActivity base both expose the generic signature. No new test is needed. The tutorial pager should still page, show the indicator and respond to the next tap.